The Compose bridge helper that every screen uses for slide transitions, IntSize packing and border strokes has a name, `JcBridge`, that says nothing about what it does. Anyone reading the navigation callbacks, layout-size handlers or border helpers has to open the class to learn its purpose. The helper should be renamed after what it mostly wraps: IntSize packing and unpacking, plus the related slide and border-stroke helpers. Every call site should use the new name. Behaviour must not change: same slide directions, same 500 ms tween, same packed sizes.

Right now `NavigationCallbacks` builds its composable enter and exit transitions by calling `JcBridge.slideIntoContainer` and `JcBridge.slideOutOfContainer`. Each call gets the `AnimatedContentTransitionScope`, a direction code (2, 5, 3 or 4 in the different cases) and `JdBridge.tween(500, 0, null, 6)`. The same class also serves other callers: `size`, `packed` and `intSize` for layout coordinates and `IntSize` values, and `borderStroke` for border modifiers. The name gives no hint of any of this, so the problem is purely readability. Nothing here is a runtime fault.

I am renaming the class to `IntSizeBridge`. Most of its members deal with packed IntSize longs, so that name is the best single fit. I considered splitting the slide and border helpers into separate classes, but that touches far more call sites and changes structure with no clear gain. A straight rename is mechanical and easy to review. In this file only the import and the four transition calls change. The case numbers, direction arguments and the `JdBridge.tween` arguments stay exactly as they are.

Every other user has to move in the same change, or the build breaks. That includes `ScreenNavigationCallbacks`, `BorderStrokes`, `BorderModifiers`, `CallbackAdapter`, `TranslatorStateUpdater`, `StateSetLambda`, `CanvasRingPainter`, `HomeScreenKt` and any others. Fully qualified references such as `app.compose.bridge.JcBridge.borderStroke` need updating too, since an import search alone will miss them. After the change, a search for `JcBridge` should find nothing. A test can pin the behaviour: the slide direction and 500 ms duration should still come through, and `packed`/`intSize` should round-trip a size, with width in the upper 32 bits.